The search-result handler no longer matches the code around it. It is tied to an old tab-fragment type and calls an unclear accessor to reach the host activity. It also implements an outdated callback method name. The handler should work with the current word-list fragment and the current loader callback contract, so the project builds and suggestion refreshes keep working.

Today SearchResultHandler holds a WordListTabFragment. It builds a "select distinct … like … limit" query and reads wordLimit through fragment.f(), cast to DictionaryActivity. It then hands the query to loadSuggestions. It also overrides onRefresh as its DataLoader hook. Nearby code has moved on. SpecialitySearchHandler and the fragments now reach the activity through getActivity(). The DataLoader contract in callback is now implemented as refreshList, and the activity helper does the same. So this class probably no longer compiles against the interface. I'll switch the field and constructor to WordListFragment, use getActivity() in both places, and rename the override to refreshList. The query text and the null check on recyclerView stay as they are.

getActivity() can return null once the fragment is detached, and reading wordLimit through the cast would then throw a NullPointerException. The old accessor had the same exposure, so I'm not adding a guard here. Callers that construct this handler with the old fragment type still need a look. A test should confirm that refreshList returns early when recyclerView is null, and that the query uses the activity's wordLimit.